MixChartDialog casts the result of getCategoryPlot().getRenderer(0) to CategoryItemRenderer in two chart-building methods, although the value probably already has that type. These redundant casts add noise and compiler or IDE warnings. They should go, and chart rendering should stay exactly as it is.

In two places in MixChartDialog I fetch the first renderer of the category plot with chart.getCategoryPlot().getRenderer(0). I then cast it to CategoryItemRenderer before looping over seriesMap to apply colours such as mcColor and mpColor. As far as I know, CategoryPlot.getRenderer(int) already declares CategoryItemRenderer as its return type in the JFreeChart version we use, so the cast changes nothing and only triggers "redundant cast" warnings. I should confirm that declared type in the library before relying on it, because if it returned a broader type, dropping the cast would break compilation.

The fix is to assign the call result straight to the CategoryItemRenderer variable. Nothing changes at runtime, because a cast to the declared type never fails. I'll look for the same pattern elsewhere and clean it up too. No new test is needed: a clean build and the dialog drawing its charts with the same series colours are enough.